In TopRecordAdapter, the text shown for each answer record is held in a variable called `date`. That text is really a whole summary: the date, the total answered, the right count and the wrong count. Rename it so the name matches the content. Displayed behaviour must stay exactly the same.

When the adapter binds a record, it formats the create time with `dateFormat` and then adds the answered total, the right count and a wrong count computed as total minus `right_count`. It keeps the resulting string in a local named `date` and passes it to `holder.contentView.setText`. The name suggests the variable holds only the formatted date, which it does not. Someone reading this later could take it for just the date and reuse or change it wrongly. Calling it `summary` says what it is.

This is a pure rename. The concatenation, the Chinese labels and the total-minus-right arithmetic stay the same, and so does the comment about deriving the wrong count. I considered pulling the formatting into a helper, but that is beyond what a naming cleanup needs. Related adapters are getting similar tidying in the same pass (`tag` to `holder`, `l` to `labels`, `score` to `label`). No test needs to change. At most, a check can confirm the rendered text is unchanged, for example total 10 with right_count 7 still shows 3 wrong.